Links that go through the generic video-data service currently come back with nothing usable. The API class can validate a URL, but it has no way to turn the service's reply into a parsed video with a title, thumbnail and downloadable qualities. This is needed so that sites handled by that service actually offer files to download, together with any extra qualities the caller already has.

CalraNiaApiImpl picks parser configs for a URL by substring matching and returns a ValidatorResponse. Nothing turns a video-data reply into a ParsedVideo, so probably the caller in UrlParserApiImpl or ApiRepositoryImpl has nowhere to send that data. I am adding a scrapeLink method that takes the raw data as Any? because the network layer hands back untyped results, and other configs such as Twitter and Tiktok cast in the same way. If the value is not a CalraNiaResponse, for example on a failed call, the method returns null rather than throwing.

Each media entry becomes one ParsedQuality. The type is Video when videoAvailable is set, otherwise Audio when audioAvailable is set, and otherwise Image. Size goes through toLong() to fit totalSize. A null medias list gives an empty list, and extraQualities is always appended after the service's own entries. The callers still need to pass their extras and handle the null result, which I need to check. A test should pin down the order of entries, how each type is picked, and that non-response data returns null.